The abstract base for the workout-audio settings bindings is called SettingsBinding2. That name says nothing about what the class is for and sits awkwardly beside the other audio binding classes. It should carry a clear, audio-specific name, and every place that uses it should follow, so the binding hierarchy reads naturally.

SettingsBinding2 is the abstract ViewDataBinding base holding the shared views: a button, two switches, a seek bar and layouts. Its own comment calls it the base for bindings that take the auto-pause model and the audio settings fragment. AudioSettingsBinding extends it. SettingsWorkoutAudioFragment casts to it when it inflates settings_workout_audio_default_fragment and then calls setSettingsModel and setFragmentModel on it. The test binds the shown view to it. Nothing about the numeric suffix says what it belongs to. I am renaming it to AudioSettingsBindingBase rather than adding a wrapper or subclass, because an alias would keep the old name alive. The constructor is renamed with the class, and its parameters and the fields stay as they are.

Every importer has to change: the subclass, the fragment's cast, and this test's import and local variable type. Other references probably exist in files I have not touched yet, so I will search the project for the old name. The test keeps checking the same things, for example that the coach volume seek bar starts at 70. It only needs to compile against the new type and still bind successfully.